The ViewHolder constructor in PostChildCommentAdapter, like those in the project's other RecyclerView adapters, casts every findViewById result by hand to CardView, ImageView or TextView. The casts add noise, and linters and the IDE flag them as redundant. The view lookups should read cleanly, without explicit casts, with no change in behaviour, and in the same style across the adapters.

Right now the ViewHolder constructor looks up eleven views, from userIcon through commentDel, and casts each result explicitly. On a project that compiles against a recent enough Android SDK, View.findViewById is generic and infers its return type from the field being assigned. That makes every cast redundant, and tooling probably warns about them. Dropping the casts is the smallest fix. A switch to view binding or a third-party binding library would touch the layouts and the build setup, which is far more change than this cleanup needs. I'm making the same edit in AllReplyCommentAdapter, PersonalPostAdapter, TopicPagePostAdapter and the other adapters, so the style stays consistent.

Behaviour stays the same. The inferred type is each field's declared type, so the runtime check happens at the same point and would throw the same ClassCastException if a layout ID pointed at the wrong view type. A null from a missing ID also stays null. What I still need to check is that compileSdk really provides the generic signature, since without it the code won't compile. I'll also keep the field declarations unchanged. No new test is needed beyond a clean build and a quick run that shows the adapters still bind their views.